When the camera period and line counts are very large, the computed time-scale and counts disagree by a factor of two. Separately, switching from a large setting to a smaller one leaves the old time-scale in the format word. Both should produce the requested timing.

The loop that halves dp and dl runs while ts0 <= 7, so with oversized counts it can pass a final time with ts0 at 7. That makes ts0 8 and halves the counts an eighth time. The following check then sees ts0 >= 8, forces ts0 back to 7 and clamps the counts. The result stores counts halved eight times next to a time-scale of 7, so the programmed timing is off by a factor of two. I stop the loop at ts0 < 7 so the halvings always equal ts0, and I move the clamp check to ts0 >= 7. At exactly 7 the Math.min calls do nothing when the counts already fit, so that case is harmless.

The second problem is that PRINC is ORed with ts0<<7 without clearing the field first. A smaller ts0 after a larger one keeps the old bits. Since ts0 is at most 7, the field is three bits starting at bit 7, which is mask 0x380. I clear that mask before the OR. Tests should cover counts that need seven or more halvings, and a large setting followed by a small one, checking the PRINC bits each time.